On the kindergarten member edit screen, the three outcomes (saving a member's info, removing a member, and leaving the kindergarten oneself) announce success in inconsistent ways. Removal and quitting post an oddly named, unclear event, while saving posts a different one. Screens that should refresh after any member change need one clearly named signal covering all three outcomes.

In KgMemberEditVm, the unbind flow posts Stub3 and then finishes the activity. That covers two cases: quitKindergarten when the user being unbound is the current user, and removeKindergartenUser otherwise. Both only do this when success == true. The save button in KtMemberKgMemberManagerEditFragment posts MemberInfoUpdatedEvent instead, under the same true-only rule. So a subscriber that wants to reload the member list has to know about two unrelated types, and one of them has a name that says nothing about its meaning. That is probably why a refresh can get missed. I want all three paths to post a single KgMemberChangeEvent.

I'm keeping the behaviour of every path the same apart from the event type. The event is posted only on an explicit true, and false or null still leaves the screen open. I'll keep the explanatory comment and update it to name the new event. I'm choosing one shared event over keeping two specific ones because every listener here reacts the same way, by reloading.

Before this is done I still need to check a few things. Any subscriber to Stub3 or MemberInfoUpdatedEvent has to switch to the new event. I also need to confirm whether the old classes can be deleted. A test should check that each of the three success paths posts exactly one KgMemberChangeEvent and finishes the activity, and that a false or null result posts nothing.